The Dagger module has two unscoped providers that both return StickerAdminApi, one built with createApi and one with createSecondaryApi. Dagger cannot tell them apart, so the graph fails to build. Each one should be injectable separately, so consumers can pick the primary or secondary client.

ApiModule has provideStickerAdminApi and provideStickerAdminApiVariant. Both take an ApiClientProvider and return StickerAdminApi. The only difference is whether the client comes from createApi or createSecondaryApi. Two unqualified bindings of the same type make Dagger report a duplicate binding, so the component will not compile. Renaming the methods does not help, because Dagger keys bindings by type plus qualifier, not by method name. I'm putting javax.inject.Named qualifiers on them, "primary" and "secondary". The other option is a dedicated qualifier annotation for each, but @Named needs no new types and fits a module this small. The cost is that the string keys must match exactly at every injection site.

Every place that injects StickerAdminApi now has to state which one it wants. An unqualified request will no longer resolve. So I need to go through the constructors, fields and other modules that take StickerAdminApi and add @Named there. In Kotlin, field injection probably needs the @field: use-site target for the qualifier to be seen. A test should build the component and check that the "primary" binding comes from createApi and the "secondary" binding from createSecondaryApi, for example by using a fake ApiClientProvider.